The live replay screen's player wiring still imports the view helpers and the share and screen-change listener interfaces from the shared common-base packages. The player views it hands listeners to, MediaPlayerView and DailyYunnanMediaPlayerView, now take listener types from the app's own video listener package. As a result this fragment no longer matches the player API it calls and probably no longer compiles. The fragment should use the app-local listener types and view helpers so it builds against the reorganized player code. The share and full-screen behavior must stay exactly the same.

Today LiveReplayFragment builds each replay item's player. It finds the MediaPlayerView with id daily_yun_nan_media_player, wraps it in a VideoMediaPlayer, turns mute off, and installs two anonymous listeners. One is a MediaShareClickListener whose onShareButtonClicked calls applyShareView. The other is a MediaPlayerChangeScreenListener with an empty onBeforeChangeScreen. Both interfaces come from app.common.base.video.listener, and setGone and setVisible come from app.common.base.ext. The player views now declare setOnMediaShareClickListener and setIMediaPlayerChangeScreenListener against ShareClickListener and ScreenChangeListener in com.bralera.yyn.video.listener. The old interface types no longer fit those setters.

The fix is to point the imports at the new packages and swap the anonymous object supertypes. LiveEventFragment already got the same treatment on the Java side. I keep the setter names as they are, even though "IMediaPlayer" in the screen setter now reads oddly. Renaming them would spread the change across every caller. The override bodies stay untouched, so onShareButtonClicked(layoutNotFullScreen) and the screen callbacks keep their behavior. This assumes the new interfaces declare the same method names and parameter types, which the Java callers' overrides suggest but I still need to confirm. The extension helpers move to app.common.view. I should check that setGone and setVisible there have the same receiver and semantics, since the fragment's later code calls them.

There is no logic change here, so compiling is the main check. Beyond that, a quick manual or UI test should confirm that tapping share on a replay item still reaches applyShareView with the right full-screen flag. It should also confirm that entering and leaving full screen still fires the screen-change callbacks.